In the equity centre, a category tab that is empty when the centre opens stays hidden for good. If goods arrive in that category later, pulling down to reload fills the tab's grid, but the tab's content stays invisible. After a reload, a category that now has items should show its items again. The pull-down test should cover this case too.

In EquityContentFragment.updataView, the list is cleared and refilled. When the data is empty, equitycontent_root_layout is set to GONE. When data is present, nothing touches visibility, and the method's comment says outright that nothing makes the root visible again. So a fragment that was first given an empty list keeps a GONE root even after a later call brings three items. The fix is to set the root VISIBLE, guarded by the same null check, when the list has items. I could instead reset visibility in the reload path or rebuild the fragment, but updataView already owns hiding the root. Making it symmetric there keeps both states in one place and covers every caller. The comment needs to say the root is shown again.

The existing pullingDownReloadsTheCentre test only checks that the nickname refreshes. I'll extend it. First I copy the equity_goods list and remove the cid "2" entries before openCenter. Then I wait for page 1's root to be GONE, restore the goods, and pull down. After the reload, grid(1) should have a count of 3 and the same root view should be VISIBLE. That pins down both the hidden-then-shown transition and that the grid is refilled.